The pay choice dialog is an empty page today. When an order can go through either web pay or the store, the player sees only a blank view, cannot choose, and the caller's callback never fires, so the purchase flow stalls. The dialog should show the order: goods name, amount and currency. It should offer web pay and store pay. The caller should learn the choice as "web" or "channel" through its callback. Closing the page, whether by its close control or by back, should cancel the pay exactly once. A tap outside should not close it by accident.

PayChooseDialog currently sets a bare TextView as its content in initLayout, and setup only stores the IabOrderInfo and the ISDK.Callback<String> before calling initLayout. Nothing ever reaches the callback. Any caller that waits on it for a choice hangs, and the player has no way out except dismissing a blank dialog that reports nothing.

I'll inflate a real layout, vsdk_dialog_pay_choose. Its title comes from a format string that takes the goods name, money and money type from iabOrderInfo. It has web, channel and close text views, and the dialog itself acts as their click listener. Web answers onSuccess("web") and channel answers onSuccess("channel"). These strings are the contract the callers must match, so they should probably be checked where the choice is consumed. I also turn off cancel-on-touch-outside in the constructor, because a stray tap should not end a pay attempt.

The ordering is the subtle part. I want cancellation to cover the close button, back, and any other path that dismisses the dialog. So I override dismiss() to fire onCancel when a callback is still pending. A successful choice must not also cancel. For that reason finish() takes the callback into a local, nulls the field, then dismisses, and only then calls onSuccess. The dismiss override sees null and stays quiet. I could hook an OnDismissListener instead, but BaseDialog or its callers may already set one, so overriding dismiss keeps the logic inside this class. Clearing the field also makes a second dismiss a no-op, so onCancel cannot fire twice.

Beyond the resource additions (layout, ids, the vsdk_pay_choose_title string), the callers need a look for how they handle onCancel. A test should pin down four things. Tapping web yields exactly one onSuccess("web") and no onCancel, and channel behaves the same way. Close and back each yield exactly one onCancel. A touch outside leaves the dialog open. The title shows the name, amount and currency of the order.